The bookshelf tests have no coverage of importing books by scanning local storage. A user can pick a storage location from the local-import screen and expect the app to walk it and show the result screen listing the books it found, but nothing checks that this flow works. Add a test showing that a PDF placed in a folder on external storage, with that storage row picked, ends up in the scan result screen's list of found files. Without it, a broken scan flow could ship unnoticed.

The existing BookShelfTest covers storing a book and opening it with the read action. Importing from device storage is not exercised at all. In that flow, ImportLocalBooksActivity shows a ListView of storage locations, and each row is a Map carrying a "path". Clicking a row probably starts a background scan. When the scan finishes, the activity starts ScanBookResultActivity with a "files" extra: a HashMap whose "data" entry is a list of ImportFileInfo groups, and each group's getChilds() holds the files.

I plan one end-to-end test. It writes a one-page PDF with TestBooks.pdf into a "Books" folder under Environment.getExternalStorageDirectory(). It builds the import activity and finds the row whose "path" equals the sdcard's absolute path. Then it calls performItemClick on that row, with no view. I take the list as the first child of android.R.id.content rather than looking it up by id, because the activity seems to set a bare ListView as its content. That is worth checking.

The scan is asynchronous, so I poll with TestBooks.await. Each pass advances the main looper by 100 ms with idleFor, so any posted delays also run, and then reads getNextStartedActivity, keeping the intent in a one-element array. The test asserts that the target component is ScanBookResultActivity. It then flattens every child path from every group and asserts that the PDF's absolute path is among them. I check containment rather than exact equality because the storage may hold other files, and the grouping by folder is not something the test should pin down. One edge case: if no row matches, row stays -1 and the click still passes position -1 to the list's item-click listener. The test also needs an import for ImportLocalBooksActivity.